The email registration screen has to follow the renamed download-completion callback it implements, probably a shared interface that now uses a generic method name. Otherwise the view no longer builds, and registration cannot continue after downloads finish or when the view resumes.

Today the view overrides `onDownloadsFinished`. That method runs after `checkDownloads` completes, or directly when `downloads` is null. It continues only while `PelriRelV6App.isBusy()` is true. Otherwise it sets `loadDeferred`, and `onViewResumed` replays it. Because the method carries `@Override`, the callback type it implements probably now declares `call()` instead, so the old name no longer overrides anything.

I am renaming the override to `call` and keeping its body, including the busy check and the deferral logic. I am not adding a forwarding `onDownloadsFinished` method, which would leave two entry points for the same logic. The two internal call sites, the null-downloads branch and the `loadDeferred` replay in `onViewResumed`, have to point at the new name. Any other implementers or invokers of the old callback probably need the same rename, and that still needs a look.

A test should check three paths:
- finishing the downloads continues the flow while the app is busy;
- when the app is not busy, `loadDeferred` is set and the flow runs on resume;
- the null-downloads path goes straight to continuation.